The generated response adapters call the object-adapter factory `obj` with the named argument `isNullable`. That ties every call site to the parameter's current name, so renaming or redefining it breaks all of them. Call sites should compile whatever that parameter is named, with identical behaviour.

In `ViewerAdapter6`, both `toJson` and `fromJson` build the viewer adapter with `InterviewAdapter2.obj(isNullable = false)`. The same named form appears in many sibling adapters, such as `ViewerQueryAdapter2`, `PaymentsAdapter`, `EngagementBreakAdapter` and `QuavoDexAdapter`. The pattern shows up with and without `.nullable()` or `.list()` wrappers. Because the argument is passed by name, any change to `obj`'s parameter name forces an edit at every call. The label "isNullable" may also be misleading about what the flag really does. I still need to check `obj`'s declaration before relying on either point.

The smallest fix that keeps behaviour identical is to pass the same boolean positionally, `obj(false)` here, and to do the same in every other adapter. I am not renaming the argument at each site, because that would couple them to whatever the new name turns out to be. The nearby comment that mentions `isNullable = false` becomes stale wording, but I am leaving it unchanged for now. Existing round-trip serialization tests for these adapters should still pass. Each adapter needs to be checked so that a present `viewer` object decodes and encodes exactly as it does today.